ItemFlintAndSteel2 still calls helpers by their old names: getMovingObjectPositionFromPlayer for the ray trace and player.capabilities.isCreative for the creative check. The wider codebase is moving to a new naming scheme, and other classes are already being moved to names like rayTrace and capabilities.instabuild. Until this class follows, it is out of step with the rest of the code and probably will not build. Its behaviour must stay exactly as it is now.

Right now onItemRightClick works out an eye position from the player's interpolated coordinates. It then traces along the look vector with getMovingObjectPositionFromPlayer, passing fireType == 0 as the liquid flag, and returns the stack untouched if nothing is hit. Further on there are three creative checks, all reading capabilities.isCreative. Two of them return the unchanged stack after a lava or water source block is cleared. The third stops a lava bucket from coming back after placeFire succeeds. Elsewhere in this same rename, FollowSteerGoal's carrot-on-a-stick wear check now reads capabilities.instabuild, and navigator and village calls move to names like isFinished, moveTo and getNearestVillage. This class has to use the same vocabulary.

I'm doing a pure rename at each call site, not wrapping the old names, so that only one name exists per concept. The arguments stay identical, including fireType == 0 to rayTrace. The creative checks keep their exact placement: the water and lava branches still clear the block before the instabuild return. The lava-bucket condition keeps its && ordering, so placeFire is still evaluated first and its side effect still happens. I still need to grep the rest of the project for leftover getMovingObjectPositionFromPlayer and isCreative/isCreativeMode references. A test should confirm that creative players get the original stack back with the block still cleared, and that survival players get the lava bucket.